The send-confirmation screen's presenter binder does not line up with the Moxy MVP library it is meant to plug into. It extends a base class named g, implements a method named a(), passes presenters around as type d, and refers to b_2.LOCAL, a name that does not resolve even though PresenterType is imported. I want this binder, and its sibling binders for other screens, to build against Moxy's own presenter binder and presenter types. Then the fragment actually gets its ConfirmPresenter, and the code can be read without guessing.

Today ConfirmPresenterBinder extends g<SendAmountFragment> and overrides a() to return a one-element list holding a PresenterProvider. That inner class extends Moxy's PresenterField, but its bind and providePresenter take and return d. It also passes b_2.LOCAL to the super constructor, while the file imports PresenterType. The overrides are declared against types that do not match the PresenterField base, so they probably fail to override or compile at all. The meaning of names like g, d and b_2 is unclear.

The fix is to use the library's real types throughout. The class will extend PresenterBinder<SendAmountFragment> and implement getPresenterFields(). bind will take an MvpPresenter and providePresenter will return one, and the constructor will use PresenterType.LOCAL. I could add an alias or adapter around g and d instead, but that keeps a second vocabulary that the library never calls. The other binders (AmountFragmentPresenterBinder, SendAmountBinder, LimitsScreen, EthFeeMemberProvider) get the same treatment so they stay consistent. EthFeeMemberProvider names its inner class PresenterField, so it must spell out the library's PresenterField with its full name. Whether the app.di2 types are still used anywhere once these binders move still needs a look.

The cast to ConfirmPresenter in bind stays valid only because providePresenter builds that class. The inline comment still says the object is produced by "b()", which no longer fits and is worth rewording. A test should check that getPresenterFields() returns exactly one field tagged "presenter" with type LOCAL. It should also check that binding assigns a ConfirmPresenter to the fragment's presenter field.